The funds history screen shows only a bare list instead of the full history, with separate deposit and withdrawal pages that load more entries as you scroll. Users cannot see both kinds of transfer or page through them. The screen should show the complete paged history.

Right now `FundsHistoryActivity` puts `FundsHistoryFragment2` into `R.id.container`. The consumers treat that class as a single pager page: they fetch it from the adapter and call `addFunds` and `finishLoading` on it. It is not the fragment that owns `view_pager`, the `deposits` and `withdrawals` lists, the page counters or `pendingRequests`. Those belong to `FundsHistoryFragment`, which the load-more listeners, updaters and fetch mappers all drive. So the activity hosts a page on its own, with no parent to fill it or page it.

The fix is to host `FundsHistoryFragment` so that it builds the pager. Teaching the page fragment to load data itself would duplicate what the parent already does.

The related classes also need fixing. The load-more listeners currently call each other's loader and must be swapped back. Each consumer must address its own pager page. The updaters and mappers should point at `FundsHistoryFragment`. The consumers cast the adapter to `FundsPagerAdapter`, but the listeners use `FundsHistoryPagerAdapter`, and that mismatch still needs a look.

A test should check three things. Opening the activity shows the pager. Scrolling each page requests its own kind of history. A null total count loads nothing further.